Several names in this utility class describe the wrong thing, which makes the code harder to follow than it should be. The scan-prompt dialog is held in a variable named as if it were an ad dialog. A temporary image file name is called "fileName2". The color lookup method takes parameters named after subcategories even though it searches a list of colors by label. The method that joins wallpaper ids with commas is named as if it joined names. I want these names to say what the code actually handles, with behavior left exactly as it is.

The code works, but its names point readers the wrong way. The block that offers an SD card scan builds an AlertDialog with scan and cancel buttons and stores it in `adDialog`. Nothing about it relates to ads, so I'll call it `scanDialog`. In the image-saving routine, `fileName2` holds "Image_" plus the given name plus ".png". `imageFileName` says what it is and stops it being confused with the `fileName` parameter it is built from. `indexOfName` takes an `ArrayList<ColorFlag>` and compares each entry's `label`, yet its parameters are `subCategoryList` and `subCategoryName`. I'll rename them to `colors` and `colorName`, and bring the doc comment in line by saying "label equals colorName" instead of mentioning a subcategory.

The joining method is the only rename that touches a public signature. `joinNames` iterates `Wallpaper` objects, which its loop variable calls `file`, and appends `file.id.trim()` into a local called `name`. Its own doc comment already describes joining trimmed ids. Calling it `joinIds`, with `wallpapers`, `wallpaper` and `id` as the local names, makes the name match the comment. A renamed public static method breaks every caller, so I still need to search the project for uses of `joinNames` and update them, or confirm there are none. The same goes for any code that relies on the parameter names by reflection, though that is unlikely.

I'm deliberately keeping this to renames rather than also reshaping logic. Otherwise a reviewer couldn't read it as a pure readability change. So the control flow in each spot stays put: the dialog is shown before its buttons are tinted, the existing image file is deleted before saving, the loop and comparison in `indexOfName` are the same, and the StringBuilder joining is the same. The existing comments about `show()` preceding `getButton` and about `parseColor` throwing stay accurate under the new variable name.

Since behavior should not change, tests should pin down current outputs so any accidental edit shows up. For the joining method, ids " 4" and "1 2" should still give "4,12", an empty list should give "", and a null id should still throw, all exactly as the doc comment states. For `indexOfName`, a list with a matching label should return the first matching index, and a list without one should return -1. The dialog is mainly checked by compiling and by a manual look that the scan prompt still appears with tinted buttons.